Other classes now reach the HUD under names it does not offer. The save code bounces the suit-health and energy icons and expects an energy bar. The level screen reads the button styles under its own names. The HUD also takes its skin from a factory member that has a different name now. Nothing of this lines up today. The HUD should expose those names so the pieces wire together and build again.

Today GameHud keeps its two button style names as statics, buttonStyleName and diamondButtonStyleName. It builds levelBarModel, progressBar and fuelBar, and it takes its skin from gameContext.skin. SaveData is moving to screen.levelData.assets.renderer.energyGauge and thresholdGauge for the bouncing gauges, and GameHud has neither field. The level-screen side wants the styles as titleStyle and subtitleStyle, and the factory now calls the skin object stage. The fix I want is to give GameHud these names pointing at the objects it already has, rather than renaming its existing fields. Renaming would break every reader that still uses the old names. So energyBar is set to the same object as levelBarModel in the constructor, and skin comes from gameContext.stage. The two gauges are declared as h_2. Where they get assigned still needs a look, probably next to the icons SaveData used before (fuelIcon and suitIcon), or else showGauge receives null.

The style aliases are statics set once from the current values. WorldMapScreen reassigns buttonStyleName and diamondButtonStyleName when LevelScreen.scaleX is below 1600, so it also has to refresh titleStyle and subtitleStyle right after the reassignment. A test should check that energyBar and levelBarModel are the same object after construction. It should also check that the aliases match the reassigned styles on a narrow screen, and that trySpend and the suit-damage path update the new gauges.